Setting a gallery photo as wallpaper behaves badly in a few ways. If copying the photo to storage fails partway, a truncated file is left behind and later treated as a real image. The user also gets no message that anything went wrong. Asset streams passed to the wallpaper manager and MediaStore query cursors are never closed, so resources leak on every use. The check for an empty photo path compares strings by reference, so blank entries may not be recognised. Failures should be reported, nothing corrupt should be left on disk, and resources should be released.

In the activity, the copy of an asset into photoFile runs inside a try, and its IOException handler only prints the stack trace. A failed write leaves a partial file on disk. The caller checks for the file and would go on to offer that broken image for "set as" or wallpaper. I want the handler to delete photoFile and show a long toast using R.string.failed_to_set_wallpaper. That way the caller finds no file and offers nothing, and the user learns why. The sibling content activity has the same copy path and needs the same change on destFile.

Both places that open an asset with getAssets().open and pass it to WallpaperManager.setStream never close the stream. I'll wrap setStream in try/finally so the stream is closed even when setStream throws. The outer IOException handling and the wallpaperPending logic stay as they are. The MediaStore lookup also never closes its cursor. I'll close it, null-guarded, after the imageUri/destUri lookup-or-insert is done and before the intent is built. getAssetPath compares the array entry to "" with !=. That only works by luck of string interning, so I'll switch it to !"".equals(...), which also copes with a null entry. The content activity's index check needs the same fix.

A test should simulate an IOException during the copy. It should assert that the file no longer exists, that the error toast appears, and that no ATTACH_DATA intent is sent. It should also check that an empty entry in Gallery142575_photo_files gives an empty asset path. Stream and cursor closing can be checked with mocks.